The onboarding injection code still imports OnboardingInteractor and OnboardingMapper from the old onboardingflow packages, while the members injector uses the intro packages. These classes should resolve from the onboarding feature's own data and mapper packages so the generated injection code compiles and agrees across files.

This file is a Dagger-style injection class. It imports OnboardingActivityMembersInjector, DoubleCheck and Preconditions, and it wires OnboardingActivity with an AppNavigator. Today it pulls OnboardingInteractor from onboardingflow.domain.interactor and OnboardingMapper from onboardingflow.presentation.view.mapper. OnboardingActivityMembersInjector points at different packages again, under intro. The same two types are named from three package trees. Once the classes live under onboarding.data and onboarding.mapper, neither old path should resolve. That is the failure to fix.

I will point both imports at com.calnovo.baseapplication.onboarding.data.OnboardingInteractor and com.calnovo.baseapplication.onboarding.mapper.OnboardingMapper, matching the members injector. I will not add aliases or keep the old packages as shims, because that would leave three names for one type. The classes' own package declarations, and any module or test that still references onboardingflow or intro, probably need updating too, and I still need to check them. The check that matters is a clean compile, plus OnboardingActivity receiving its interactor and mapper through the injector.